The use case that builds a category screen's rows no longer matches the catalog item model or the repository. It passes constructor arguments that `CatalogItem.Title` and `CatalogItem.Subcategory` no longer have. Its second parameter is named as a minimum screen width, but it is a city id. Callers should call `execute(categoryId, cityId)` and get back a title row followed by its subcategory rows.

Today `invoke(parentCategoryId, minScreenWidth)` forwards both values to `catalogRepository.getCategoriesByParentCategory`, which passes its second argument to the API as `cityId`. The parameter name is therefore misleading. The mapping also builds `Title` with `id`/`defaultIndex`/`title` and `Subcategory` with `id`/`defaultIndex`/`cartSize`/`title`/`imageUrl`. The item classes now take `titleId`/`titleOrderingId`/`titleName` and `subcategoryId`/`defaultOrderingId`/`span`/`name`/`color`/`image`, so that code no longer fits them. I'll rename the parameters to `categoryId` and `cityId` and pass the new argument names. I'll expose the entry point as a plain `execute` rather than the operator, because that is the name callers will use. The loop and `mapCardSize` stay as they are. Any existing `useCase(...)` call sites probably need updating too, and I still need to find them.

The behaviour to keep is this. An empty repository result is an error, never an empty list. A title's span is always 3. A subcategory takes its parent's colour and gets its span from the card type. Errors from the API, such as an unknown category, propagate unchanged. A test against the stub backend should check several things: the row order and the title/subcategory values; `itemId` and `span` across all rows; the empty-list message "Category list cannot be empty"; and the 404 for an unknown id.